Once a threshold fetch or threshold update finishes, the service still keeps a reference to that finished task until the next one replaces it. The reference should be dropped once the task completes, so it reflects only work still pending and is not kept afterwards.

Today thresholdTask and updateThresholdTask are assigned when a fetch or update starts and are never cleared. The class comment says each field holds the most recent task of its kind. So after completion the field still points at a finished AsyncTask, along with whatever that task keeps alive. Any check on these fields has to look at the task's status rather than just test for null. I want each field to hold its task only until it finishes, and I will update the comment to say so.

I clear each field in its own onPostExecute. That runs on the main thread, and I do it right after super.onPostExecute and before the listener's onSuccess or onUpdateSuccess is called. That order matters: if a listener starts a new request from inside its callback, the new task must not be wiped out afterwards. One edge still needs a look. If a second task of the same kind can start while the first is still running, the first one's onPostExecute would null the field that now refers to the second task. I need to check how the start paths guard against overlap. A cancelled task never reaches onPostExecute, so the cancellation path also needs checking. A test should show that each field is null after its task's callback runs, and that a request started from inside a listener callback is still held afterwards.